The browse screen's handling of fetched results no longer fits the reworked error reporting and the browse state model. Empty results still need to report the empty state through the hosting screen. Otherwise, the loading indicator must be cleared and hero and content items stored, all in the form the state now expects, so that browse keeps building and behaving as before.

Today `fetchResults` calls `error` directly on the `Context` when `items` is empty. The error extension is probably now meant to be called on an `AppCompatActivity`, so I reach it with a safe cast, `(context as? AppCompatActivity)?.error(...)`, and not by changing the function's signature. Callers still pass a `Context`, which leaves every call site alone. When the context is not an activity, the empty-state report is skipped instead of crashing. That loses little, since `PC1Exception.description` is null for `EMPTY_STATE` and callers show nothing for it anyway. The non-empty branch stays as it is: it works on `_state.value` only if a state exists, and otherwise drops the results.

Inside that branch, the state's loading flag is now `isLoading` rather than `loading`. The hero and content collections also probably need to be `ArrayList` to match how the state types them, so I build them with `arrayListOf` where I used `mutableListOf`. The mapping itself does not change. The first sub-list gives the hero items, with non-`HeroItem` entries dropped, and sub-lists are kept by whether their first element is a `ContentAdapter.Item`. I still need to check that the state class and the other browse callers agree on the renamed flag. A test should pin down three things: an empty list with an activity context reports `EMPTY_STATE`; a non-activity context does not throw; and non-empty input clears `isLoading` and keeps the order of the sub-lists.